Four screens crash or come up empty because data binding does not know their layouts. These are the host's listing card, the counter used in the listing wizard, the wizard's guests step, and the hosting booking screen. Inflating any of them through data binding gives no binding object. The guests step also includes the counter layout three times, so its nested bindings cannot be created either. Each of these layouts should resolve to its generated binding, both by layout id and by tag name. The host's listings, the guests step and the booking flow all depend on this.

The mapper keeps three parallel tables. The first is an `indexes` map from layout resource id to a small integer. The second is a switch on that integer that checks the view's tag and constructs the binding class, throwing `IllegalArgumentException` on a tag mismatch. The third is `idsByName`, which maps "layout/…_0" tag strings back to resource ids. The last registered entry is `listing_actions` at 907. The comment after the switch says a null return means the id is not in 801 to 907. None of `listing_card`, `listing_counter`, `guests` or `fragment_hosting_booking` appears in any table, so the lookup for them falls through to that null. The new binding classes exist, but nothing routes to them.

The fix has to touch all three tables together. I give the four layouts the next free numbers, 908 to 911, so they cannot collide with existing cases. I add a switch case for each that checks the "_0" tag and constructs `ListingCardBindingImpl2`, the binding for `listing_counter`, `GuestsBindingImpl`, or `ReviewFormBindingImpl`. I add matching `idsByName` entries, and I update the comment's upper bound to 911 so it still describes the fall-through. The import block needs the three new binding classes. For `listing_counter`, the case constructs `RadioButtonLayoutBinding`, and I import nothing for it, which probably means it is already reachable from this file. I still need to check that class against the counter layout's views before relying on it.

Some of the names are odd. `fragment_hosting_booking` binds to a class called `ReviewFormBindingImpl`, and several classes carry numeric suffixes. Why they are named this way is unclear, but I keep the names the binding classes actually have rather than renaming anything here. The `guests` binding declares includes of `listing_counter` at three positions. Wiring up those nested bindings probably goes through this same mapper, which is one more reason the counter entry has to be present. `fragment_hosting_booking` includes other layouts, `avatar_layout_search_small` and `pick_dates_guests_buttons_layout`, and those should already be registered. That is worth a quick check.

A test should inflate each of the four layouts through data binding and assert that the binding is non-null and of the expected class. It should check that looking up each of the four tag strings returns the right layout id. It should confirm that a view carrying a wrong tag for one of these ids throws the "tag … is invalid" exception rather than returning null. Inflating `guests` and asserting that its three counter sub-bindings are populated would cover the nested case.